The REST client always decodes the response body as UTF-8 text and drops the Content-Type header. Binary files cannot be fetched through it intact, so file downloads use their own HTTP code. The client should expose the raw response bytes and the content type.

Today RestClient reads the whole body into a ByteArrayOutputStream and stores it as a String via body.toString("UTF-8"). Any non-text payload is mangled by that decoding, and conn.getContentType() is never kept. That is probably why SyncEngine's downloadFile opens its own HttpURLConnection, checks the status and copies the stream itself.

I will store the body as a byte array and record the content type before disconnecting. getResponseAsString will then decode on demand, returning null when there is no response, so text callers keep their behaviour. New getResponse and getContentType accessors serve binary callers. downloadFile can then go through RestClient, keeping its fallback to guessContentTypeFromName when the type is null. The caller passes TIMEOUT_MS to Execute, so the timeout overload and its non-2xx handling still need a look. A test should check that arbitrary bytes round-trip unchanged and that the content type is reported.